On the personal info edit screen, typing only a phone number and pressing save never saves the phone. The save takes the supplementary-info path, and the phone waits until the name or ID is also edited. A phone-only edit should be saved on its own.

Right now the phone watcher's afterTextChanged puts phoneNumber into pendingParams and shows the save button, but it does not set changed. onSaveClick uses changed to choose between submitting basic info (after a name or ID edit) and saving the supplementary data. So a phone-only edit goes down the supplementary path, and the pendingParams entry is dropped until some other basic field changes. The fix is to set changed = true in the phone watcher, as the name and ID watchers do, and to correct the comment in onSaveClick. I leave the save branching alone because the flag is the one choice point and phone belongs with the basic info. An empty field still changes nothing, because of the TextUtils.isEmpty guard.

A test should clear the stored userPhone, open the edit screen, type a phone alone, press save, and expect the "保存成功" toast.